The SDK rule tests pass bare numbers and string literals where the SDK has named codes. The system-info queries use values such as 7, 8 and 1, and the device-type request spells out "magicBox.getDeviceType" by hand. A reader cannot tell which query each test makes without looking up the numbers. If a code changes, these tests can drift from the SDK without anyone noticing. The tests should refer to the SDK's own named values for the system-info types and for the product-definition config name. That makes each request's intent plain and keeps the tests matched to the library.

Today the rules tests build their system-info requests through the sysInfo helper with raw integers. They pass 7 in the test where an A4 reply is held back while a B5 user list arrives, 8 in the timeout test that checks the last error, and 1 in the test that expects AV_DEV_DISCONNECT after the camera goes away. The sequence-ID test for a late F6 reply sets strCfgName on AV_IN_ProductDefinition to the literal "magicBox.getDeviceType". None of these values explains itself. Other tests already query device IDs through a named constant, yet they still carry some literals of their own.

The cause is simply that these tests were written against the wire values and not the SDK's vocabulary. The param package has Afkinc, which holds the named codes. I'll import it and use SYSINFO_DEVICE_ID in place of 7, SYSINFO_DEVICE_VERSION in place of 8, SYSTEM_INFO_DEV_ATTR in place of 1, and MAGICBOX_GETDEVICETYPE for the config name. I should double-check that each constant really carries the value it replaces. The tests' behaviour has to stay exactly the same: the mock camera still mutes A4 or F6, and the assertions about errors and disconnect reports are untouched.

I could add local constants inside the test class or comments next to the numbers. I'm not doing that because it duplicates knowledge the SDK already owns and can still drift. Pointing at Afkinc means a renumbering in the library flows into the tests automatically, and a grep for a constant finds its test usages.

The edge cases are mostly about picking the right constant. In the disconnect and timeout tests the specific info type hardly matters, since the call is expected to fail before or without a reply. Even so, the named type should be a real one the SDK accepts, so the test fails for the intended reason and not because of a bad parameter. SYSTEM_INFO_DEV_ATTR reads differently from the SYSINFO_ prefix of the others. That is presumably just how Afkinc names it, and I'll use it as it is.

The same cleanup belongs in the neighbouring tests for consistency. SdkCallsTest repeats the "magicBox.getDeviceType" literal and a sysInfo(1) call in its illegal-handle check. ConfigTest passes 126 as the colour config type, which maps to CONFIG_TYPE_COLOR. Each of those files needs the Afkinc import where it's missing. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the constants carry the values the numbers had.